Opening a product from a link that carries a pfcloudproductid parameter uses the same try/parse/catch block in several places: the index ad click, the floor product list, the web link handler and the URL router. These copies can drift apart. I want one shared way to read that id, with each caller's behaviour unchanged.

Today IndexFragment reads pfcloudproductid with UrlParser.getParam and calls Integer.parseInt on it. If a NumberFormatException is thrown, it returns quietly. Otherwise it starts ProductInfoActivity with the id under ExtraKey.Id. FloorProductAdapter has the same block. WebUtils and UrlRouter use it too, but on failure they fall back to opening the link as a page. I will move the parsing into NumberUtils as parseId, which returns an Integer or null. Each caller keeps its own failure branch, so the null check stays local and the fallbacks do not change.

The id can be null when the parameter is missing. Integer.parseInt(null) throws NumberFormatException, so catching only that exception covers null, and it also covers values like "12#top". I pass id.intValue() explicitly. The int overload of startActivity then still gets picked, and the boxed Integer does not land on some other overload. A test should check that parseId returns 12 for "12" and null for null, "" and "12#top".